Several names in the home screen fragment say something other than what they mean, which makes the code harder to follow. The field bound to the discussion entry is just `home`. The index that `startNewActivity` receives is called `requestCodeList`, though it is the clicked list position. `getResId` calls its `Class` argument `resFileName`. `ifisVerifiedStartPage` is documented as "open the page if logged in, otherwise go to login", but its name says verification. I want these names to match what they hold or do, with no change in behaviour, so the next reader doesn't have to guess.

Today the fragment keeps a `LinearLayout` field called `home`. It is found through `R.id.home_`, gets the fragment as its click listener in the listener setup, and sits next to fields like `homeTvFindshop` and `homeTvFindactivity` that at least hint at their view. `home` says nothing about which entry it is. I'll give it a name in the same `homeLv…` style that says it is the discussion entry. The view id `R.id.home_` stays as it is. Renaming that would mean editing the layout XML and any other lookups of that id, which is more than a naming cleanup should touch here.

`startNewActivity(int requestCodeList, String type)` is documented as "open product details by clicked position and type". The parameter is used only as an index: `trustList.get`, `assecttList.get`, `p2ptList.get`, and `list.getAdapter().getItem` on the cursor-adapter path. Nothing treats it as a request code. It comes from the list item click callbacks, so `position` is the honest name, and the `@param` tag has to change with it so the Javadoc stays correct. The branching on `type`, the null checks for cached rows and the cursor override all stay as they are.

In `getResId(String variableName, Class<?> resFileName)` the second argument is a class whose declared field is looked up by name, not a file name. I'll call it `resClass`. The method is public static, but in Java a parameter name is not part of the signature, so callers elsewhere are not affected. I'm leaving `idField.getInt(idField)` alone. For a static field the argument is ignored, so it works, and changing it isn't part of a rename.

The private helper `ifisVerifiedStartPage(Class clazz)` is the one where the name misleads most. Its Javadoc describes a login gate: open the target page if logged in, otherwise go to the login page. Its body starts by reading both `RenRenLicaiApplication.isVerified()` and `RenRenLicaiApplication.getUserid()`. I'll rename it to match the documented intent and update its two call sites in `onClick`, the `RENZHENG` case that opens `UserManaerActivity` and the `R.id.home_lv_myproducts` case that opens `MyAccountActivity`. I still need to read the rest of its body to make sure the new name doesn't suggest a narrower check than it really does. If the body does more than the comment says, the comment deserves a note too. Because it is private, those two calls should be the only callers, but I'll search the class to be certain.

The same kind of cleanup is going on in neighbouring classes. In `ProductsFragment`, `screeningCancle` bound to `screening_resume` and `hasData` returned a variable called `isNull`. `HotSellFragment` held the raw `returnedResult` string in `homeInfoVO`. `SmileFragment` has `addSmileToList`'s end index and `getIdWithType`. `AuthenticationMechainFragment` has `tpic`. Keeping this file's renames in the same pass makes the cleanup consistent. Each rename is local: a field, a parameter, or a private method.

There is no behaviour to test beyond "nothing changed". The project has to compile, which catches any missed use of `home` or the old method name. A manual or instrumented check should confirm three things. Tapping the discussion entry still reaches the same `onClick` branch. Tapping a trust, asset or P2P row still opens the details for that row, both with fresh lists and when the rows come from the cursor cache. The verification and my-products entries still send a logged-out user to login and a logged-in user to the target page.